The vehicle-selection list and the other paged lists (checks, accidents, my vehicles) each write the page size "4" directly into every request: the first load, a new search and each scroll page. To change how many cards load per page, every one of these calls has to be found and edited, and they can drift apart. The page size should be set in one shared place and behave the same as it does now. Misleading local names in the vehicle parsing should also be cleaned up.

In this fragment, makeRequest is called three times with the literal "4" as the quantity: once for the first load with an empty offset and query, once when the search button sends the typed text with clean set to true, and once from the scroll listener when visibleItemCount plus pastVisiblesItems reaches totalItemCount. The checks, accidents and vehicle-list fragments repeat the same pattern with their own offsets. I am moving the value into a shared constant on ApiConstants, which already holds BASE_URL, and not into a per-fragment field. A field would still leave four copies. The constant has to stay a String because makeRequest takes the quantity as a string. It has to keep the current value so the pages and offsets stay the same.

While I am in the parsing loop I want to fix two names. The local called tipoVehiculo actually reads "propietario", and modelo reads "nombremarca". I am renaming them to propietario and marca. The Vehiculo constructor still gets the same four values in the same order, so behavior does not change. I am also making newInstance return the new fragment directly, and in the other fragments getData will return a new Bundle directly. The spinnerVehiculo parameters in the sibling fragments will say they hold a vehicle id.

Other places that pass "4", such as fragments I have not opened yet, probably need a look too. A test should check two things. Each of the three request paths must send the same quantity as before, with the same offset and clean flag. A parsed vehicle must still carry placa, propietario and marca in the fields it used before.